When a session with reconnection enabled loses its connection mid-request, the client reconnects but does not re-issue the call it was making, so the call fails instead of completing. Also, the extended snapshot-subscription callback does not reliably accept its own replies. Both should just work.

In the read loop, when `dis.read(buffer)` returns 0 or less, the code copies the pending fields into `tmpField`, calls `reConnect()`, and then writes `this.sendStream` to `this.dos` to resend the request. But reconnecting probably sends its own messages, such as connect and login, through the same `sendStream` field. That means the stream written afterwards is likely the last reconnect message, not the request that was interrupted. The fix I want is to hold a local reference to `this.sendStream` before calling `reConnect()` and write that reference afterwards. This is simpler than rebuilding the request from `fields`, and it resends the original bytes exactly. `tmpField` and the header-size computation stay as they are.

Separately, `snapsCallbackEx` enters its receive loop without setting the expected method. Replies are probably checked against the current method, so they would be rejected, likely as `UnexpectedMethodException`. I set `MSG_SUBSCRIBE_SNAPSHOTS_CALLBACK` at entry. A test should kill a session that has reconnection enabled, then call `getHostTime()`. It should expect a valid time back and a new connection handle.